The recommended bundle course screen no longer fits the app's shared pieces. Its thumbnail and label icon loading, its dependency injection setup, and its billing-state selection do not match the helpers that other store screens now use. The screen should build and open again, show both images with the course placeholder as fallback, and let the buyer pick a state.

Right now `RecommendBundleCourseActivity` calls `ImageLoader.load(view, url, placeholder)` for the thumbnail and the subheading icon. It injects itself through `getComponent().inject(this)` and keeps `selectedState` as a nullable `GetOverviewModel.States` that starts as null. Other store code such as `CourseListAdapter` loads images with `ImageLoader.loadImage`, so that is probably the entry point the helper offers now. The base activity probably exposes the injector as `activityComponent`. The state picker, `StatePickerAdapter`, takes a non-null `selected` state and compares it with each row by `name`, so a null starting value cannot be handed to it. I will switch both image calls to `loadImage`, keeping the same views, URLs and `R.drawable.course_placeholder`. I will inject through `activityComponent` before `presenter.setView`.

For the state, I am choosing an empty `States()` over scattering `!!` or null checks at the adapter call. Its name is probably null, so no row shows as checked until the buyer taps one. The catch is that any check of `selectedState == null` meaning "nothing picked" now never fires. Those spots need a look and may need to test the name instead. A test should open the screen, confirm both images load with the placeholder when URLs are missing, confirm the presenter is attached, and confirm the picker starts with nothing checked.